The "Calcola BIC" path of the TALBELOR payment form has no end-to-end test. A user picks the beneficiary's country, opens the BIC search, looks the bank up by name, picks one result, and expects the form to come back with that bank's BIC filled in. Nothing covers this flow today, so a break in any step of it would go unnoticed. We want a test that walks the whole journey as a user would, from the main menu.

The test class already drives the app from the start: `app.start()`, `app.openFromMenu("PAGAMENTI", "TALBELOR")`, and helpers such as `fill` and `balance`. The bank-transfer tests only cover the IBAN and "Avanti" path. The BIC lookup spans three screens, so I want one scenario that crosses them all. On `TalbeLorFragment` it waits for `viewModel.paesi` to load, picks "US" in `talbelorNazione` with the existing `pick` helper, and taps `talbelorCalcolaBic`. On `TalbeLorCalcolaBicFragment` it types "springfield" into `talbelorDenominazione` and checks that `applyFilterButton` is enabled before tapping it. On `TalbeLorCercaBicFragment` it picks a row from `talbelorBicList`. Because I select by country code with `indexOfFirst`, the test does not depend on the order of the country list.

The result list is a RecyclerView, and its rows only exist after layout. So I wait for `itemCount` to equal 2, then idle the main looper inside `waitFor` until `findViewHolderForAdapterPosition(1)` returns a view. I click the second row on purpose, so that a handler that always returns the first row would fail. The test then pins down that the app returns to `TalbeLorFragment` and that `talbelorBic` reads "SPSBUS44". This assumes the test store probably seeds two Springfield banks in the US, the second with that BIC; I still need to check the fixture data. Only this test file needs to change.